Several Javadoc {@link} references in the abstract adapter class point at RecyclerView.c0, which is not a real type name. This affects the class overview and the docs for getItemViewType, onBindRowHolder and onBindViewHolder. Javadoc tooling cannot resolve these links, so generated documentation shows broken references, IDE navigation fails, and readers get confused about which method overloads are meant. The references to onBind and onBindRowHolder should name the real RecyclerView.ViewHolder parameter type. Then the documentation builds cleanly and points developers to the correct overrides. No behaviour change is wanted.

The class Javadoc and a few method comments refer to AdvancedAbstractAdapter#onBind and AdvancedAbstractAdapter#onBindRowHolder using the parameter type RecyclerView.c0. The class itself is declared with IVH extends RecyclerView.ViewHolder. The nested type that the bind methods' holder parameters actually use is ViewHolder. It is unclear why c0 appears there, but it is not a type the Javadoc tool can resolve. Every one of those links is therefore dangling.

There are five occurrences. One is in the class-level usage description that tells implementers to override onCreateHolder and onBindRowHolder. One is in the getItemViewType doc explaining where viewType flows. One is in the note on the row-binding method about the ClassCastException fallback. The last two are in the onBindViewHolder doc describing the dispatch. In each case I replace RecyclerView.c0 with RecyclerView.ViewHolder and keep the rest of the signature: (…, int, int) for onBind and (…, int, Object) for onBindRowHolder. The Object in onBindRowHolder's link probably reflects the erasure of the generic item type I. Javadoc resolves generic parameters by their erasure, so leaving it as Object is correct.

I considered linking to just the method name without a parameter list. That would resolve too, but it loses the overload precision the comments currently try to give. It could also become ambiguous if other onBind variants exist. Using the real type keeps the intent intact. The link to onBindHeaderVH(EmptyHeaderViewHolder, int, View) already uses a real type, so it stays as is.

Since only comments change, no runtime behaviour or API moves. I should still check the declared signatures of onBind and onBindRowHolder. If the holder parameter is IVH rather than RecyclerView.ViewHolder, its erasure is still RecyclerView.ViewHolder, so the link resolves either way. I should also search the rest of the project for any other c0 references in docs. The verification is a Javadoc build, or a doclint pass, that reports no unresolved reference warnings for this class. A unit test has nothing to pin down here.